The paged list fragment in the pa module no longer fits the rest of the project. It imports EventBus, its Subscribe annotation, RefreshLayout and the refresh/load-more listener from unclear package names instead of the libraries the other screens use. It still reads `mBinding`. It calls `followList` and `postDynamicList` with argument shapes the view model no longer takes, and it keeps its own private banner, error and page handlers. The fragment should compile again and load the same lists, using the same libraries and the same observer handling that its sibling fragments now use.

Today the fragment registers with EventBus in its init code and listens for `PaItemScrollTopEvent` through a Subscribe annotation. That annotation, EventBus itself and RefreshLayout all come from package names whose meaning is unclear, and OnRefreshLoadMoreListener comes from `app.listener`. `startObserve` wraps four LiveData streams in lambdas that call `stateChanged`, `listChange`, `stateChange` and `resultState`. Those feed three private handlers. `onBannerResponse` puts `list[0].imageUrl` on the adapter header. `isError` is empty. `onVideoPageResponse` branches on `adapter.loadMoreStatus`. The view is reached through `mBinding`.

The sibling `PaFragment` and the video activities are moving the same way. EventBus comes from org.greenrobot.eventbus, refresh types come from com.scwang.smart.refresh.layout, and `PaFragment` reaches views through `binding` and hands LiveData streams to shared observer classes in app.ai.module_ai with an integer tag. This fragment should match them. I'm not keeping the local lambdas. The helper functions they call probably no longer exist on the base class, and keeping a private copy of banner and paging logic here would let it drift from the shared version. So `banners` goes to `ChangeObserver(this, 8)`, `errorState` to `UiChangeObserver(this, 7)`, `uiState` to `ObserverDispatcher(this, 8)` and `videoPage` to `ResultObserver(this, 8)`. The private handlers are then dead, and I delete them.

The shared observers live in another package and have to reach into the fragment. For that, `page` becomes a plain public field with @JvmField, and `headBanner` loses its private modifier. `adapter` is already public. I'm also dropping the `adapter.loadMoreEnabled = true` line. I still need to check that the adapter or the result observer turns load-more on, or paging will stop after the first page.

The view model calls need the current signatures. With no category id, `followList` gets an empty string, 4, `page`, the `shortVideoLength` preference (default 10), null and "SORT_NEW". With a category id, `postDynamicList` gets named arguments: `pageNo = page`, `pageSize = 10`, `payType = null`, empty `searchType` and `userId`, `orderType = "SORT_NEW"` and `publishStatus = 1`. `searchItem` takes `lsType`, or an empty list when it is null, because the new parameter doesn't accept null.

A few edge cases. The old banner handler indexed `list[0]` with no guard, so an empty banner list would throw. I should check whether the shared observer behind tag 8 guards this. The scroll-to-top logic stays as it is: if the index argument matches the event, it jumps to position 8 when more than eight items are above, then smooth-scrolls to 0. It only moves from `mBinding` to `binding`. Registration also depends on the annotation matching the bus. Once EventBus is greenrobot's, the Subscribe annotation has to be greenrobot's too. Otherwise registering probably fails because no subscriber methods are found.

A test should check these things. A `PaItemScrollTopEvent` with the matching index scrolls the list to the top, and one with another index does nothing. An empty category id calls `followList` with "SORT_NEW" and the stored length. A set category id calls `postDynamicList` with page size 10, publish status 1 and an empty `searchItem` when `lsType` is null. A banner response still fills the header image. A second page of results appends to the list rather than replacing it.